The add-calendar-account stepper's model and view holders name their step flags `active` and `done`. These clash with the project's usual Kotlin boolean naming. The flags should be exposed as `isActive` and `isDone` everywhere, with each step expanding, collapsing and marking completion exactly as it does today.

In the adapter's bind code, the step-2 and step-3 holders (`SubAddCalendarAccountStepper2` and `SubAddCalendarAccountStepper3`) copy `model.isActive` and `model.isDone` into holder properties called `active` and `done`. The holder side still uses the old short names while the model read is already `isActive`/`isDone`. The fragment also still writes `active` and `done` on `AddCalendarAccountModel`. I want one naming scheme, so the holder properties become `isActive` and `isDone`. The fragment's writes move to the same names: the initial active step, the reset of step 0's done flag on unlink, the loop that leaves one step active, and marking the current step done.

This is a pure rename, so behaviour must not change. The holders' setters probably toggle the bullet visibility, and that logic has to move intact with the renamed property. The click listeners that report position `i` stay as they are. Any remaining references to the old names in the holder and model classes still need a look. A test should confirm that binding a model with given flags yields the same bullet and expanded state as before.